In FileUtil, some local variable names are misleading or hard to read. In the unique-filename helper, the part of the name before the extension is called `suffix`, which is the opposite of what it holds. In getCRC, the stream variables are all-lowercase run-together words. The names should say what the variables hold so the code is easier to follow. Behaviour must not change.

The helper that proposes a free filename splits proposedFileName at the last dot. It keeps the extension, which is empty if there is no dot, and keeps everything before the dot in a variable named `suffix`. It then counts up from 0, appending the counter to that leading part until the file does not exist in dir. Calling the leading part a suffix is backwards and makes a reader expect the counter to go in front. `baseName` describes it correctly. In getCRC, `fileinputstream` and `checkedinputstream` are awkward run-together names. `fileIn` and `checkedIn` read better and match the camelCase used elsewhere, such as `crc32` and `buffer`.

This is a pure rename inside each method. The expressions, the lastIndexOf('.') handling, the loop condition, the returned string, the try/finally close and the return of crc32.getValue() all stay exactly as they are. All of these are locals, so no callers or other files need to change. Existing tests for the unique-name helper and for getCRC should keep passing. If there are none, a test that creates "report0.txt" and checks that the helper returns "report1.txt" would pin down the naming behaviour.